The welcome tour only ever shows one page, the login page at position 0. We want a second page after it that describes signing up and carries the sign-up button, so new users see that option without leaving the tour. Right now, even if the tour fragment is given more than one image and description, the pager still ends up with a single page. The tour should show every image and description it is given, in order.

The pager adapter builds its pages from two parallel lists, image ids and description ids, and getCount follows the image list. The trouble is in addImages and addDescriptions: each loop runs with `i <= 0`, so it copies only the first vararg no matter how many are passed. Passing two ids silently drops the second, and passing none would throw on index 0. That is why the tour can never have more than one page. The fix is to loop over the whole array (`i < length`). I could call each method once per id instead, but then the varargs signature would stay broken for any caller, so fixing the loop is the right move.

The adapter also extends a support class with unclear short names (`an`, `ae`) and overrides `c()` and `a(int)`. I'm moving it to FragmentPagerAdapter and FragmentManager with getCount and getItem, so the overrides are checked by name. The same kind of rename applies in TourFragment, which should pass getChildFragmentManager() because the pager sits inside a fragment. It will then pass two images and two descriptions: 0 for the login page and the new sign-up drawable and string for position 1. The two lists have to stay the same length, since creating a page throws if there are fewer descriptions than images.

A test should check that the pager reports two pages, that position 1 shows the sign-up description, that calling getItem again for a position returns the cached fragment, and that an empty call adds nothing.